The comment callback interface in the comment package is now called IComment, and CommentSendListener no longer matches it. The skill article screen still imports and implements the old name, so it fails to build. It should use the current interface, keeping comment sending working as before.

SkillArticleFragment imports com.quatenix.dormelix.Classes.comment.CommentSendListener. It passes an anonymous CommentSendListener to FaceCommentFragment.setIComment, overriding sendComment(String content, Bundle bundle). The setter's name already suggests it expects an IComment. SkillWikiFragment moves the same way: it drops CommentSendListener from its implements clause and its import in favour of IComment. So the interface is probably being renamed, or consolidated into IComment, across the comment package. I won't keep an alias or adapter for the old name. Swapping the import and the anonymous type is the smallest fix. The body of sendComment stays as it is, including the username handling for the hint.

I still need to check that IComment declares sendComment with the same (String, Bundle) signature, so the @Override holds. I also need to search for any other callers still referencing CommentSendListener. A test should confirm that sending a comment from the article fragment still reaches sendComment with the content and the bundle without the username.